LongDateAdapter parses ISO date strings with shared date-format instances that are not thread-safe. When several threads deserialize JSON at once, timestamps can come back wrong or parsing can throw. Concurrent deserialization should give correct, consistent millisecond values.

Today the deserializer turns an ISO date string into epoch milliseconds through two formatter fields. It tries isoFormat first, the pattern with milliseconds. If that throws, it falls back to isoFormatSimple. If both fail, it logs and returns null. These are probably SimpleDateFormat-style objects. Those keep mutable parse state inside the instance, so one adapter instance shared across threads can corrupt a parse. The result is wrong dates, or spurious exceptions that push the code down the fallback path or to null.

The smallest fix is to lock on each formatter object around its own parse call. That keeps the existing fields, the field initialization and the try-then-fallback-then-null flow unchanged. Per-thread formatters or a move to java.time would be larger changes to the adapter's structure. I lock each formatter separately so the fallback never holds both locks at once.

The serialize path probably uses these same formatters too, so it still needs a look. A test should run many concurrent deserializations of known strings in both formats and check that every returned long is exact.